The shared Compose components that the evacuation list uses, AlkTextCounter, AlkEmptyView and AlkRowSelectableUserItem, now have different parameter names. Other screens that use the same library, such as the concierge screens and the user picker, are being moved to the new names too. The evacuation sticky list still calls these components with the old names, so it no longer builds against them. The list needs to use the current API and behave exactly as before: the evacuated/total counter, the error view with retry, the no-results view, and each selectable user row with its tap, check, loading and break-time behaviour.

AlkStickyList builds its screen from three shared components. The sticky header shows an AlkTextCounter with uiState.totalEvacuated and uiState.totalUsers. The empty state shows an AlkEmptyView. In the error branch that view has an image, a message, a button label and a callback that calls model.getEvacuationList(). In the other branch it has only an image and a message. Each row is an AlkRowSelectableUserItem. It gets the user's name and thumbnail, status, checked state, a row tap that goes to onclickItem, and a checkbox tap that calls model.onUserEvacuationActionClicked. It also gets the per-item loading flag, the hotel evacuation state and the break time. All of these pass arguments by name, so once the components' parameters are renamed these call sites stop compiling.

I keep every value and only move it to the parameter that now means the same thing. For the counter, currentValue becomes selectedItems and totalValue becomes totalItems. For the empty view, message becomes text and onButtonClicked becomes onClick. The row needs the most care. user becomes title, bottomText (which receives the thumbnail) becomes image, and status becomes userStatus. onItemClicked becomes onRowClickedAction, onCheckboxClicked becomes onRadioButtonClicked, isLoading becomes isActionLoading, and onBreakTime becomes onBreakStartTime. uiState.hotelEvacuationState goes to isEnabled. I still need to check that this parameter's type and meaning really match what hotelEvacuationState used to control, and not just its position.

I could switch to positional arguments to avoid depending on the names. That would be fragile given how many parameters have similar types, and swapping the counter's two integers would fail silently. Named arguments keep each mapping checked by the compiler. The same kind of rename is going through other screens, and the other call sites of these three components probably need the same treatment. I should search for them instead of assuming this file is the last one.

There is no new logic here, so tests should pin down that behaviour is unchanged. The counter should show evacuated over total in the right order. The error view's button should trigger getEvacuationList. Tapping a row should call onclickItem with that user. Tapping its selector should call onUserEvacuationActionClicked with the userID, the visitorID and the current isEvacuated value. The row should show its loading state, whether it is enabled and its break time from the same fields as before.